The import sheet's close button, text field and scan button each get their callback from a separate one-off helper class: one lives in an `actions` package, one in `handlers`, and one sits beside the sheet. Other screens use their own near-identical helpers for the same jobs. These duplicates are being retired in favour of one shared helper for each job. The import sheet needs to move over too, so it keeps building and behaves exactly as before.

Today the import sheet builds three remembered callbacks. The close action is a `StateAction` over `nameState` with tag 29. The value-change handler is a `ValueChangeHandler` over `inputState` with tag 17. The scan action is a `CallbackAction` wrapping `onScan` with tag 7. Each comes from a different package, and they repeat small wrappers that other screens declare under their own names. Those screens are now moving to shared classes. The markdown card uses `app.actions.StateToggle`, and the wallet dialog and PIN page use `StateSetterLambda` from `app.wallet.ui`. So this file has to stop referencing the old classes.

I am only swapping types and keeping the call sites. `StateAction` becomes `app.actions.StateToggle`. `ValueChangeHandler` becomes `StateSetterLambda`, which is in this same package, so it needs no import. `CallbackAction` becomes `app.wallet.ui3.DelegatingAction`, and the `actions` and `handlers` imports go. Each constructor gets the same state or delegate and the same tag it gets now. I leave the remember conditions alone. The close action and the change handler are still built only when their slot is empty, and the scan action is still rebuilt when `scanChanged` is true. This is a rename of collaborators, not a change in when they are built. I still need to check that each replacement's tag switch gives 29, 17 and 7 the same behaviour the old classes did.

A test should confirm three things. Invoking the close callback toggles `nameState`. The value-change callback writes its argument into `inputState`. The scan click calls the current `onScan` and picks up a new delegate after recomposition. Other callers of the old helper classes still need a look before those classes are deleted.